Our downloader's file-handling class is full of bare numbers. The error codes it raises (-209, -201, -203, -204, -205, -2) and the storage-area selectors 0, 1 and 2 all appear as literals. Readers cannot tell what a code means or which storage a branch targets without hunting elsewhere. The same values are also scattered as literals across the other downloader classes, so they can drift apart. Please express these through the project's shared named definitions. Every numeric code and storage value seen by callers must stay exactly the same.

Right now the file manager checks requested size against free capacity and throws a DownloaderException with -209 when there isn't room. It throws -201 when opening the output file fails and -203 when m_contentFile is null. getAvailableSize throws -204 when no SD card is supported and -2 for an unknown storage area. Write and close failures both throw -205. Storage selection is also literal. Both file-open paths test nStorageArea == 0 to decide whether to use the "apps" private dir. getAvailableSize switches on case 0 (data directory via StatFs), case 1 (DLUtility.getAvailableSubMemorySize) and case 2 (external memory via StatFs).

The trouble is that nothing ties these numbers to their meaning. The same values are matched elsewhere: the installer path reports -209 and -203 through reportError, and the content-storage fields default to 0 and 1. A typo in any one place would quietly change behaviour. I want every one of these sites to refer to DLCONSTS. The storage areas become STORAGE_MAIN, STORAGE_SUB and STORAGE_SDCARD. The errors become ERROR_FILE_SHORT_STORAGE_DOWN, ERROR_FILE_OPEN_FAIL, ERROR_FILE_NOT_EXIST, ERROR_FILE_NOT_SUPPORT_SD_CARD, ERROR_FILE_WRITE_FAIL and ERROR_WRONG_ARGUMENT. The other downloader classes are being converted in the same sweep, so one definition serves all of them.

I could instead add private constants inside this class, or wrap the storage areas in an enum. Local constants would just move the duplication around, since the other classes need the same values. An enum would change the int-based signature of getAvailableSize and the int fields callers already pass. That is more churn than a naming cleanup deserves. Plain shared int constants keep every signature and every numeric value identical.

There are a few details to watch. The switch in getAvailableSize uses these names as case labels, so the DLCONSTS fields must be static final ints initialised with literals. Anything computed at runtime won't compile there. Each constant's value must equal the literal it replaces. Callers and whatever reads reported errors probably compare against the raw numbers, and a silent renumbering would break them. Close failures deliberately keep the same code as write failures, so both map to ERROR_FILE_WRITE_FAIL rather than a new code. While I'm in getAvailableSize, the (long) cast on free_mem_blocks * block_size does nothing, because both operands are already long. I'll drop it without changing the result. The other classes have similar no-op (int) casts on n3gDownState and nContentType, which suggests those fields are already ints, but that is worth confirming.

The shared definitions also need to cover the other classes. Those use ERROR_NETWORK_CONNECT_FAIL, ERROR_DD_READ_FAIL, ERROR_NETWORK_IS_NOT_WIFI, ERROR_NETWORK_NOT_USING_MOBILE, the CONTENT_* types, STATE_RUNNING, the PD_VOD_* download states, ERROR_TYPE_INSTALL and ERROR_ANOTHER_BINDING. Each must hold its previous value too. I still need to search the rest of the project for leftover literals of these codes.

A test should pin the numbers, not the names. getAvailableSize with an out-of-range area should still raise the wrong-argument code (-2). Opening a file when the requested size exceeds capacity should still raise -209. Operations on a manager with no content file should still raise -203. A check that STORAGE_MAIN, STORAGE_SUB and STORAGE_SDCARD are 0, 1 and 2 guards the mapping the switch and the installer rely on.